Intent links in the main web view don't work properly. When an intent: link has no app to handle it and the fallback also fails, the app can end up with an unhandled launch failure. When the fallback does fire, it launches the wrong intent. Separately, pull-to-refresh keeps spinning on pages that set no cookies. Intent links should open the target or fail quietly, and refresh should always finish.

In checkIntent, the branch that builds a fallback intent `i` (ACTION_MAIN, the URL as data, NEW_TASK) passes `intent` to startActivity instead of `i`. That relaunches the original parsed intent, which probably just fails again, so the fallback never runs. The try block catches only URISyntaxException. An ActivityNotFoundException thrown inside checkIntent therefore escapes. That includes the case where there is no store app either. The outer handler in shouldOverrideUrlLoading calls checkIntent from its own ActivityNotFoundException catch, so nothing there catches a second failure. I'll pass `i` and add an ActivityNotFoundException catch that logs and returns true, like the URISyntaxException case. checkIntent then answers its own launch failures, and the comment at the call site should say so. Wrapping the outer call site instead would leave checkIntent unreliable for any other caller.

For refresh: onSwipeRefreshFnish is only called inside the branch that has a cookie string. A page without cookies never ends the refresh. I'll add an else branch that calls it. The pop-up client has the same gap and gets a matching else-if guarded by `activity is PopWebActivity`. Tests should cover two things. An intent: link with no handler and no store must return true without crashing. A cookieless page load must stop the refresh indicator.